The map code in the fragments calls the Google Maps API through single-letter names such as `com.google.android.gms.maps.f`, `a(...)` and `k.P()`. These are hard to read and tie us to one exact library build. The code should use the documented Maps API names, with the same map behaviour as today.

Right now `CameraChangeListener` implements `com.google.android.gms.maps.f`. It overrides `a(CameraPosition)`, which resets the fragment state and then loads parcels for the new view. Its sibling `MapClickListener` follows the same pattern with `maps.g`. The fragments reach the map through `maps.k.a()` and `P()`, build cameras with `model.c()` chains, and move them with `b.a(...)`. None of that says what it does. It probably only resolves against one specific Play Services build, so upgrading the library is risky.

I'll switch the listener to `GoogleMap.OnCameraChangeListener` and rename the override to `onCameraChange`, keeping the body the same. That needs an import of `GoogleMap`. The listener has to move together with the other fragments: `SupportMapFragment.newInstance()`/`getMap()`, `CameraPosition.Builder`, `CameraUpdateFactory`, and `getUiSettings()` setters. Mixing the two naming schemes would not compile. A test should check that a camera move still calls `resetState()` on the fragment.